The shared click-handler class in the datepicker package has a meaningless name, l_2, which tells a reader nothing. Every screen that wires a back button, drawer arrow or download button through it reads as noise. Give it a descriptive name so call sites explain themselves.

Right now every screen builds its back, drawer or download listener as new l_2(kind, target). The class dispatches on an integer kind: 4 opens the main drawer, 5 saves the previewed CV once storage access is granted, 7 clears the signature pad, and 8 to 15 are back buttons. Nothing about l_2 hints at that. In Select_Regination_Letter it shows up in the import and in the backIconView listener with kind 15. I am renaming the class to ScreenClickListener. I considered splitting it into one class per kind, but that would touch every call site's behaviour and the dispatch logic. A plain rename keeps the kind/target contract intact.

The rename has to reach every user. That covers imports in Select_Regination_Letter, SelectTemplateDashboard, InterviewQuestion, Select_Promotion_Letter, PreviewTemp and Select_Cover_Letter. It also covers the fully qualified uses in CoverLetterFragment, MainActivity, ReginationLetterFragment and PromotionLetterFragment, plus the class file itself and its constructor. Other files probably reference it too, so I'll search for any remaining l_2. A build that compiles is the main check. A quick tap on each back button would confirm that the kind numbers did not shift.